The share upload service (timestamp lookup and signed file upload) still returns the old `n_2` stream type. The rest of the networking layer is moving to RxJava 2, so these calls should hand back standard RxJava 2 streams that callers can compose and subscribe to like every other API call.

Right now ShareService imports `c2.n_2`, and both methods return it: `getTimestamp()` and the multipart `POST share` upload, which carries the X-SIGN, X-SIGN-TIMESTAMP and X-SIGN-CLIENT headers and a file part. It is unclear what `n_2` is. The sibling JalnoNorService and the fetchers and pagers are switching to `io.reactivex.Observable` and `ObservableTransformer`. If ShareService stays on `n_2`, it is the odd one out and callers need a separate code path. So I am changing the import and both return types to `Observable<String>` and `Observable<ShareInfo>`. The endpoints, headers and parameters stay the same. ShareInfo is a plain data class with shareUrl, expiredDate and isCache.

Retrofit has to have an RxJava 2 call adapter registered, or these methods fail when they are called. That setup, and the callers that subscribe to the share calls, still need a look. A test should check that the timestamp and upload calls emit the parsed String and ShareInfo through RxJava 2.